The theme-music API uses misspelled, cryptic names: getTheamsound, isOnn and getDesi. They show up in MainApplication, the main menu, the settings window and the tests, so every reader has to decode them. Rename them to clear, correctly spelled names without changing behaviour: music still starts at launch, and the volume slider and on/off controls still work as before.

The sound object is created in MainApplication and exposed through getTheamsound(). main_menu and SettingFrame each keep their own theamsound field; main_menu calls isOnn() and SettingFrame calls getDesi() on MySoundEffect. The settings slider computes value/100, reads getDesi(), subtracts that from the target and adds it back, so it always ends up passing value/100 to setVolume. Its own comment admits that currentde cancels out. main_menu also keeps a redundant menu = this self-reference, and SettingFrame keeps here = this, which I can check and drop. HowToPlay then takes main_menu.this and SettingFrame takes this. MainApplication's constructor declares a local GameManager that shadows the field, so the field stays null. Assigning the field directly looks right, but I should check that nothing relies on it being null.

I'll rename rather than add aliases, because deprecated shims would keep the confusing names alive. That means every caller has to move together: the main_menu listener, the SettingFrame on/off listeners, and the tests, plus any other users of getTheamsound that I need to look for. In MainMenuTest the assertions should pin down that the theme is on at start, that slider 75 gives getDesiredGain() of 0.75 within 0.001, and that focusing ON without clicking leaves music off. The off/on clicks and the MusicButton toggle should still flip isOn().